The Job 17 test of the main screen checks only my name in the profile header and the unread count on the Messages tab. It says nothing about the first-start banners. I want the test to confirm three things on a first start: the alert reminder and the Instagram banner both appear, part of the feed's list stays visible between them, and the Instagram banner's close button is visible and dismisses the banner. It should also run on the default screen size rather than a fixed tall one.

Right now FeedJobsTest pins the screen with a class-level `@Config(qualifiers = "w411dp-h2400dp")`. That gives an unusually tall device, so layout crowding never shows up. The Job 17 test only waits for the header name and the "1" unread count under `bottab_shops`. I want to drop that qualifier so the feed is laid out at the runner's default size. That probably affects every test in the class, and Job 18's "every question of its first page shows" check needs a look to confirm it still holds on a shorter screen. Then Job 17 can assert what a real first start looks like. I find the visible `rlAlertReminderContent` by searching the decor view with `App.find` plus `App.onScreen`, because there may be more than one view with that id. The Instagram card I take by id.

The key property is that the banners don't swallow the screen. I compare global visible rects and require that the list's visible span overlaps the gap between the alert's bottom and the Instagram banner's top, using a strict max/min inequality. I reach the list through the alert's parent's `recyclerview`, so I get the right one. The failure message includes all three rects, which makes a layout regression readable. Last, the close button `ivCloseInstagramBanner` has to be on screen with a non-null drawable, since an invisible close icon is the likely bug. Clicking it must leave the banner no longer shown.